The order-column list starts a network request every time it loads or refreshes, and that request keeps running after the fragment is closed. When a late response or error arrives, the callbacks still try to update the list, the refresh indicator and the activity that may already be gone. Pending loads should stop when the fragment's lifecycle ends.

Right now loadColumns builds the ColumnApi.listColumns chain with the paging offset and page size, attaches the action that calls stopLoading, and subscribes directly. The returned Subscription is thrown away. Nothing cancels the request, so onColumnsLoaded and the ErrorAction built from getActivity() can run after the fragment is detached. That is the likely source of crashes or stale updates on screens the user has already left. The fragment's base class probably already offers bindLifecycle and addSubscription, and I want to reuse those instead of keeping my own Subscription field and unsubscribing by hand in some callback. I wrap the whole chain, including the stopLoading action, in bindLifecycle before subscribe, and register the resulting Subscription with addSubscription. That way both the emissions and the subscription follow the fragment's lifecycle. I also need to confirm how bindLifecycle decides when to stop.

One edge case: if the request is cut off early, the stopLoading action may not run, and the loading field can stay set. That only matters if this fragment instance is reused, which I still need to check. I am also rewording the comment on loading, and that comment has to be checked against where the field is actually set and cleared. A test should start a load, destroy the fragment before the response arrives, and assert that the columns callback and the error handler never run. It should also confirm that a normal load still fills the list and stops the refresh indicator.